If the audio stream buffer is full and the buffer monitor wakes up after the user has logged out, the timer thread dies, and every registered timer task stops firing. After a logout the monitor should leave receiving alone, and the shared timer should keep running.

While the buffer is full, BufferMonitor.fire pauses receiving on its first wakeup and then at most every 30 s. When the buffer stops being full, it resumes. Both paths go straight through account.loginManager.activeManager. After a logout no net manager is active, so that field is probably null. The call then throws inside the timer thread, and since there is a single timer thread, losing it stops everything else too. I read activeManager once into a local at the top of fire and call pauseReceive or resumeReceive only when it is non-null. The lastCheckTime bookkeeping stays the same, so the 30 s throttle behaves as before. Guarding inside the monitor is simpler than having logout unregister the task, and it covers the resume path too.

The test needs to pin this down end to end. It starts the app through Emulator, pulls the bufferMonitor out of soundEngine, marks it full via setBufferFull, logs out, registers the monitor at 100 ms, sleeps, and asserts that exactly one timer thread is alive. The existing test already ends with the same one-thread assertion.